The real-time alert screen can get stuck or crash in three situations. If the server answers with a result code that is not a number, the error is only printed and the screen never hears back, so it waits forever. The automatic call that fires a second after the screen opens still goes ahead if the user has already closed the screen. Pressing the call quick button before the network type is known crashes the app. The screen should recover from a bad response as it does from an empty one, place no call once closed, and ignore the call button until it can call.

In the request thread, the response's rst is parsed with Integer.parseInt, and the branches post message what 7 on success and other codes otherwise. When rst is not numeric, parseInt throws, and the surrounding catch just prints the stack trace. No Message reaches mHandler, so whatever the handler would have done for this request (probably clearing a loading state) never happens. The comment above the switch even documents this "no message is posted" behaviour. I want the catch to post the same message the null-response path uses: what 1, with arg1 set to iHandler so the handler can tell which request failed. Putting it in the catch, not special-casing rst before parsing, also covers any other exception thrown in that block, and I update the comment to say that the catch posts what 1.

The auto-call is scheduled with new Handler().postDelayed for 1000 ms and calls doCall unconditionally. If the user leaves within that second, onDestroy runs, and it already hangs up any call held through menuActivity's g_iCID, but the delayed runnable then starts a fresh call afterwards. I could keep a reference to the Handler and remove its callbacks, but the handler is created anonymously inline. So I add a destroyed flag, set it in onDestroy, and check it in the runnable. Both run on the main thread, so a plain boolean is enough.

The quick button with tag 0 calls doCall using raldatec_netctype.equals and Integer.parseInt(raldatec_netctype). Before that field is filled in, it is null and the tap throws a NullPointerException. Guarding on raldatec_netctype!=null makes the tap do nothing until the data arrives. A non-numeric netctype would still throw in parseInt. I am not widening the guard for that here, and it probably needs a separate look. The same applies to the delayed auto-call, which I only guard on destroyed.

Tests should check three things. A response with a non-numeric rst should lead to a what 1 message carrying the right arg1. Closing the screen within the delay should mean doCall never runs. Tapping the call button while raldatec_netctype is null should neither crash nor call.